The quick-delivery cart has to render its rows from the cart response the server sends. Today the print-settings data can't be filled from that JSON, because the server uses snake_case keys, and it can't sit in the cart's universal list. Without both, the print order's choices never show.

Today PrintSettingData and its nested SettingData, RightSectionData and ChoiceData are plain Serializable holders. Their property names are camelCase: rightSection, settingType, choiceType. The cart response uses keys like right_section, setting_type and choice_type, so Gson would leave those fields null. The cart row probably carries this object under print_settings. The outer class is also not a UniversalRvData, so it probably can't go into the UniversalAdapter list the cart builds.

I'm annotating every field with @SerializedName instead of configuring a field-naming policy on Gson. That keeps each model in control of its own keys, and the sibling models (UploadFileData, the instruction list, the category grid) follow the same pattern. Only the top class becomes UniversalRvData, because the nested classes are never rows. The defaults stay null, so a missing key still parses. A test should parse a JSON sample with snake_case keys and check that a choice's choiceType and text come through.